The debug settings screen's view binding does not hand back its root view, so the activity has nothing to pass to setContentView and cannot use the binding the standard way. The binding should return the inflated root ConstraintLayout it was bound from.

Right now ActivityDebugSettingsBinding claims to implement ViewBinding, but the class has no root field and no getRoot. The bind method walks the required child ids, starting with R.id.appBarLayout, and casts the incoming view to ConstraintLayout. Then it discards that cast result and returns an empty binding. Any caller that wants the root, such as an activity calling setContentView with the binding's root, has nothing to use.

The fix is to keep the ConstraintLayout that bind already casts, store it on the binding as rootView, and return it from a getRoot override typed as ConstraintLayout. I am not adding a constructor parameter, so the construction site stays as it is and the field is set right after construction. Anything that inflates through bind, and any callers that work around the missing root, probably need a look. A test should bind a ConstraintLayout root that has the expected children and assert that getRoot returns that same instance. It should also check that a root that is not a ConstraintLayout still fails the cast.